In the mall's rich-region cards, tapping a county venue only writes a debug log line, so users cannot get to that venue's page from the card. The card also uses helpers that no longer line up with the rest of the mall screens: the product prices and the image helper are reached differently from the city screens, and the card wrapper comes from an older widget package. What is wanted is for a tap on a card to open the venue's detail page, and for prices and images to go through the same shared utilities as the rest of the mall code.

Right now the clickable modifier on the outer card Column only calls Log.d with "我是" plus model.countyVenueId. Nothing navigates, so the card looks tappable but goes nowhere. The other mall screens already move between pages with RouteNavigator (CommonRichContent pops its back stack through it), so the natural fix is to navigate from the card to "/mall/common/richDetail/{countyVenueId}", passing countyVenueId as the argument. The id may be null, and a route with an empty parameter would be wrong, so I navigate only when the id is present through a let. A card with no id then does nothing on tap, which is the sensible degraded behavior.

The rest is alignment with the surrounding code. The city item files now call ImageShareHelper.INSTANCE.NetworkImage, so I hold the INSTANCE here too instead of the bare object. Both price Texts switch from FormatUtils.formatPrice to AppUtils.formatFloat. GradientBox now comes from app.ui.button.ClickableCard through an import alias, so the call sites stay as they are. I also rewrite itemWidth as horizontalGap * 2 rather than 2 * horizontalGap. The value is the same (screen width minus the gaps and 24.dp, divided by three). I do this in case the Int-times-Dp operator is not resolvable with the current imports.

Things still to check: that AppUtils.formatFloat gives the same output as formatPrice for 0f and for fractional prices, and that the richDetail route is actually registered with a countyVenueId argument. A UI test should pin down two things. Tapping a card with an id navigates to the detail route with that id. Tapping a card with a null id does not navigate at all.